On the external onboarding share-location screen, what happens once the member's location is saved is an anonymous callback written inline. It logs a debug line and moves the flow forward. Because the step has no name, it cannot be routed, reused or traced like the app's other view actions. Continuing after the location update should go through the shared view-action dispatch as a named step, and the screen should still move forward exactly as before. The network list screen also needs a way to expose to its observers that the member's pick is being sent.

Today, when the member taps the share button on ExternalShareLocationFragmentModel, it finds a location from LocationTracker.lastLocation or lastKnownLocation(). If neither gives one, it shows an error. Otherwise it disables the button and calls NetworkPresenter.updateLocation. The success argument is an MNAction lambda that logs through Timber and calls goForward(), and the failure path is failed(button). The lambda is where this model's success step lives, though ModelRunnable's action id 23, outside this model, can already take an onboarding screen forward with goForward().

I'll pass a ViewActionRunnable built from this model and a dedicated action id, ACTION_CONTINUE_EXTERNAL_SHARE_LOCATION, in place of the lambda. The attachment components are already being taught to pick ViewActionRunnable over DispatchAction, so this matches where the code is heading. I'm not writing a one-off MNAction subclass just for this screen. ViewActionRunnable is handed to updateLocation where an MNAction went before, so I need to confirm it fits that parameter. I also need to confirm that its handler for the new id casts the model to BaseExternalOnboardingComponentFragmentModel and calls goForward(), since that is the behaviour that has to survive. The Timber debug line disappears with the lambda, and with it the Timber import. The MNAction import goes too, while MNConsumer stays. The failure path and the "not now" button are unchanged.

Separately, ExternalNetworkListFragmentModel gets sendingState, a MutableStateFlow starting at false. It is set while the member's pick is being sent, and its observers do the sending. Whoever collects it and who flips it still needs a look in the other files.

A test should pin down three things. A successful updateLocation moves the share-location screen forward exactly once. A failure re-enables the button through failed(button) and does not advance. sendingState starts false.